The installed-apps collection and promo code in this coroutine is hard to read because it relies on raw numbers: package manager flags, an application flag bit, a shared-preferences mode and an SDK level all appear as bare integers, with comments added to explain what they mean. There is also a leftover call whose result is thrown away. I want this code to read clearly using the platform's named values, so the comments are no longer needed to decode it and reviewers can check each condition at a glance. Behaviour must stay exactly the same.

This coroutine body switches on a label and does several unrelated jobs. In case 3 it returns `getInstalledApplications(128)` for `HiddenAppsCheck`. In case 4 it loads installed applications for `WhitelistViewModel`, drops any whose `flags & 1` is non-zero or whose package name is already in `itemsState`, sorts the rest and writes them through `mutableState.k(null, sorted)`. A later case decides whether the Loxi promo is due. It reads `loxi_promo_prefs` with mode `0` and branches on `Build.VERSION.SDK_INT >= 33` both to probe for `com.privenex.loxicleaner` and to read this app's `firstInstallTime`. All of this works. The problem is readability. Each bare number needs a comment or outside knowledge to be understood, and the comments can drift away from the code they describe.

The fix is to use the platform constants whose values these literals already are. `PackageManager.GET_META_DATA` is 128, which the existing comment already says. `ApplicationInfo.FLAG_SYSTEM` is bit 1, and the comment says that too. `Context.MODE_PRIVATE` is 0, and `Build.VERSION_CODES.TIRAMISU` is 33. All of these are compile-time constants, so the bytecode comparisons do not change. Once the names are in place, the two comments that only decode 128 and bit 1 are redundant and I will delete them. The comments that explain intent stay: why package names are collected, why the list is sorted before publishing, and when the promo is due. I considered defining private constants of my own, but that would just add another layer of names over values the SDK already names well.

There is also a `mutableState.getClass()` call just before `mutableState.k(...)`. Its result is discarded, so it probably exists only as an implicit null check. Removing it does not change behaviour meaningfully. If `mutableState` were null, the next line's call to `k` would fail at the same point with the same kind of exception. So the call is just noise, and I will delete it.

Edge cases are about making sure each replacement is exact. `FLAG_SYSTEM` must be the flag in the mask, not `FLAG_UPDATED_SYSTEM_APP`, so that updated system apps keep the same treatment they get today. The SDK checks must stay `>=`, so that API 33 itself still takes the newer `PackageCompat` path. The `getPackageInfo(..., 0)` calls on the older branches pass a flags value of zero rather than a mode. I am leaving those as they are, because naming them would not add clarity. No other file needs to change, because every constant comes from the Android SDK, which this file already imports for `PackageManager`, `ApplicationInfo`, `Context` and `Build`.

Since behaviour is meant to be identical, any tests should pin that down rather than anything new. The whitelist candidate list should still exclude system apps and packages already present in `itemsState`, and should still be emitted sorted. The promo check should still read the same preference file and key, and still take the newer branch at API 33 and above. A quick run on a pre-33 device or emulator and on a 33-or-later one would confirm both branches still resolve the promoted package and the install time as before.